When a product is added to the shopping cart from the product zone screen, the app shows "加入购物车成功" and closes the cart popup whenever the server replies at all, even if the server refused the request. If the login has expired, the user is told the item was added when it wasn't. The app should report success only when the server confirms it, show the server's error message otherwise, and send the user to log in when the session has expired.

Right now the cart-add callback in NewCommodityActivity treats reaching onResponse as success. It hides carProgressBar, shows the success toast, dismisses shoppingCarPopupWindow and only logs the body. The reply carries an error code, and the app ignores it. So an expired token still produces a success message.

I'll parse the response with Gson and branch on the error field. Other requests in the project seem to use CardRechargeBean, which has getError and getError_info, so I'll reuse it rather than add a new bean. I still need to check that the cart endpoint really answers in that shape. On "0" I keep today's behaviour: toast and dismiss, with the dismiss listener restoring the window alpha. On "1" I show getError_info and leave the popup open so the user can retry. On "403" I start LoginActivity. Any other code does nothing, though the progress bar is still hidden first. A body that doesn't parse, or a missing error field, would probably throw, so I should look at how strict I want that path to be.

The test should sign in, open a zone, bring up the cart popup for a row and add a quantity. Then it clears the server's tokens and presses add. It should check that LoginActivity is started and that the latest toast is not the success text.